The left page bar's thumbnail generation misbehaves. A page that fails to load has no size, and it yields a broken or zero-sized thumbnail or crashes the loop. Thumbnails written from the background also race with the UI reading and clearing them. Thumbnails should fill in reliably, and unloadable pages should simply have none.

Right now the coroutine on Dispatchers.Default walks every page and asks core.getPageSize for each one. It computes the thumbnail height as pageWidth * point.y / point.x. When a page failed to load its size is zero or negative. That float division by zero gives Infinity or NaN instead of throwing, so it produces a height that Bitmap.createBitmap rejects, and the throw ends the loop for every later page. So I skip any page whose x or y is not positive. That page then has no entry in hashMapBm, and the drawing code should probably treat it as having no thumbnail. I still need to check that.

The coroutine also writes hashMapBm and hastMapRectBm straight from the background thread, and it calls updateView from there too. The maps are read and cleared on the main thread, so the two threads race. Locking the maps would drag that cost into every draw. Posting each finished bitmap through handler.post is simpler: the maps are touched only on the main thread, and updateView runs there as well. The rendering itself stays in the background.

On the core side, I make deletePDFListAnnotations @Synchronized, like the single-annotation delete, so drawing never meets a page mid-change.

Tests should check two things. A page with a zero size gets no thumbnail while the later pages still get theirs. And all map mutations happen on the main looper.